Saving the audio cache map goes through a hand-built path, a FileOutputStream, a side ".tmp" file and a rename. The save should write the cache file directly through the Context's normal private-file API, with no extra file beside it and no separate rename failure.

Today save resolves the path with getFileStreamPath, writes to a sibling file ending in ".tmp", closes the stream, then calls renameTo. If the rename fails, it deletes the temp file and throws "rename failed". That bypasses openFileOutput, writes a second file in the app's private directory, and adds a failure point after the data is already written. The javadoc that describes this scheme also has to go.

I'll open the stream with context.openFileOutput(filename, Context.MODE_PRIVATE). The try/finally that closes it stays, and IOException is still declared, so callers are unchanged. The File and FileOutputStream imports become unused. Loading is outside this method and probably needs no change, but it is worth a look. A test should save a map, confirm that no ".tmp" sibling remains, and check that reading the file back restores the same entries.